MallFragment gates its WebView behaviour on raw API numbers such as 22 and 19, which are hard to read and easy to get wrong. These checks should use the named Android version constants, with exactly the same behaviour, so future maintainers can see at a glance which release each branch targets.

In MallFragment, clearWebData checks Build.VERSION.SDK_INT >= 22 before calling removeAllCookies and flush on CookieManager. The font-size setup checks SDK_INT > 19 before reading Settings.System.FONT_SCALE. Nothing is broken. The problem is that a reader has to remember that 22 is Lollipop MR1 and 19 is KitKat. The same kind of cleanup is happening in ShowDevice, so I want the WebView code across the project to read consistently.

The change has to be purely mechanical. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.KITKAT is 19, so I swap in those constants and keep each comparison operator as it is. That means >= stays on the cookie branch and the strict > stays on the font branch. I won't change the strict > to >= KITKAT_WATCH or similar, because that would go beyond a mechanical swap. The fallback cookie branch stays as it is. A test only needs to confirm that both branches still trigger at the same API levels as before.